The lockdown screen's state names its sensor flags micEnabled, cameraEnabled and locationEnabled, but the class's own description says each flag means that sensor is blocked. The same mismatch runs through the privacy controller's refresh parameters and the view model's flow collectors. A reader can easily take a flag for "sensor allowed" and wire a toggle backwards. The names should say "blocked" everywhere the value travels, from controller to state to the Mic, Camera and Location toggles, and what the screen shows should not change.

Right now the screen reads micEnabled, cameraEnabled and locationEnabled off the LockdownState held in uiState. It passes each one as the checked value to the toggle helper c0.a_2.n, along with that sensor's tint and a LockdownAction carrying index 1, 2 or 3. LockdownState's own comment says these booleans mean each sensor is blocked, and the view model fills them from the controller's microphone, camera and location flows. So the data is probably right and only the names are wrong. That is a trap for anyone who later adds a negation to "fix" it.

I am renaming the fields to micBlocked, cameraBlocked and locationBlocked and leaving their values alone. That means reworking LockdownState's constructor, its microphone, camera and location getters, and the defaults of copy. It also means renaming the lambda parameter in each collectLatest in LockdownViewModel and the parameter of refreshMicrophone, refreshCamera and refreshLocation on RootPrivacyController. Flipping the values so the "enabled" names become true would be a riskier change. Every producer and the toggle semantics would have to move together.

On this screen the three toggle calls only switch which field they read. The labels, tints, action indices and the 3120, 32 arguments stay exactly as they are, and the comment about keeping each index with its label still holds. I still need to check LockdownUiState, the Java form, and any controller implementations for leftover "enabled" names. A test should confirm that a blocked flag emitted from each flow shows as the checked state of the matching toggle, and that each toggle still sends its own index.